When a saved formula round is resumed, the starred halves of two linked drops, the question cell and the target37 cell, are not put back, so those cells lose what the player placed. They should show their saved text on resume, and fall back to the same starting values a fresh round uses when nothing has been saved.

The restore path in FormulaActivity reads each target cell back from its own prefs. target27View and hintTitleView are restored, the latter shown as "a" when its saved value is empty. Nothing in that block sets questionView or target37View, yet those probably hold the starred half of the R2C11 and R3C8 drops. I'll read them from target210Prefs ("keyTarget210") and target37Prefs ("keyTarget37"). I won't copy the empty-string-to-placeholder pattern used for the other cells. Instead, the defaults will be "4" and "2", the values resetFormula sets, so a round with no saved value looks like a fresh one. I still need to check that resetFormula really uses those values.

The round test should pin this down. I'll add a drag of optionView2 onto hintTitleView and put questionView in the cleared slots. After the resume, questionView must read "4*" and hintTitleView "1*". The extra drag also raises the expected moveCount from 23 to 24 and clapCount from 3 to 4.